The top bar slot (TopBarSlot) does not build. In its visible branch, the small spacer between the row bar and the slot content is not called with the slot's composer, and Color.b does not resolve. It should compile and lay out bar, spacer and content in that order.

TopBarSlot is a plain class implementing (RowScope, Composer, Int) -> Unit, not a @Composable function. Every composable call inside it has to take the composer explicitly. In the visible branch, showRowBar and content already receive composer together with the computed changed bits. The Spacer between them is called with only its modifier, c_2.k(Modifier, SpacingTokens.small), so it is the one call that does not receive composer. Color.b also needs an import to resolve, probably g1.b, which the neighbouring banner file imports as well.

I could wrap the branch in a renderIn(composer) block, as the banner and header slots do. But the other two calls here already thread composer by hand, so I'll pass composer to Spacer directly and keep the branch consistent. The else branch needs a separate look. A test should check that the slot compiles and that, with visibleState true, it emits the bar, a small-spacing spacer and the content in that order.